Null-check and equality helpers in classes such as NodeInfo go through a cryptic helper, j_2, whose calls hide meaning. Its argument order is also unclear. The code should use the standard Kotlin intrinsics with the usual value-first order, so intent is readable and consistent everywhere.

Right now the NodeInfo constructor validates name by calling j_2.f("name", name), and equals compares names with j_2.a. The name j_2 says nothing about what the helpers do. f probably does a null-parameter check with the label first, and a probably does null-tolerant equality. The comment in the constructor explains why name must be non-null: hashCode calls name.hashCode(). I'll switch to Intrinsics.checkNotNullParameter(name, "name") and Intrinsics.areEqual, which means swapping the argument order so the value comes first. I could use Objects.equals or a hand-written null check instead, but the Kotlin runtime is already a dependency, and staying with Intrinsics matches how the sibling classes are being converted.

The same swap has to happen across many classes: ToastMessage, ErrorData, JSONFetcherParams, the Room helper, PrimitiveDescriptor, and others. The Room helper also uses a one-argument variant, which I'll map to checkNotNull. In each file I have to watch the label order closely. A test should check that constructing NodeInfo with a null name throws, that the message names "name", and that equal names still compare as equal.